The buyer bottom sheet's binding maps three of its view slots (3, 6 and 15) to ids that do not belong to its layout. They are transition and navigation ids, not the toolbar title, the profile layout and the extra space that the sheet actually contains. Those slots should resolve to the sheet's own views so the binding fields point at the right widgets and are not left empty or mis-typed.

In the static block of BottomSheetBuyerFrag3BindingImpl, sViewsWithIds puts R.id.transition_current_scene at slot 3, R.id.parent_matrix at 6 and R.id.endNavigationBtn at 15. Here the unqualified R is probably a library R class, not the app's. Those ids have nothing to do with the bottom sheet layout, so the lookup by id probably finds nothing for those slots, or finds the wrong view. The other entries either use raw integers or com.drabetia.android.pyh.R. I am pointing the three slots at com.drabetia.android.pyh.R.id.txtBsToolbarTitle, profileLayout and extraSpace, fully qualified like bottomSheet and layTask_ next to them, so the bare R import cannot pull them off course again. The slot numbers stay fixed because the constructor casts by position.

BottomSheetBuyerOrSellerBindingImpl has the same mix-up for profileLayout and extraSpace, and several other binding impls have it for txtChassisNumber and similar ids. Those files need matching fixes. A test should inflate the sheet and check that the txtBsToolbarTitle, profileLayout and extraSpace fields are non-null and of the expected view types.